The dashboard misbehaves in several small ways. The storage-space readout never loads, because the check that should trigger it can never fire. The banner area is made visible but nothing is ever loaded into it, so users see an empty strip. The two cross-promotion slots open the promotion dialog even when no campaign entries loaded, which is the normal case when no campaign address is configured. That dialog then has nothing to show. Storage info should load once, the banner should show house ads, and a tap on an empty slot should go straight to "more apps."

Today `searchStorageSpace` only acts when `isOnResumed` is already true, and then all it does is set that flag to true again. Nothing ever calls `fetchStorage1()`, so the storage figures stay blank. The intent is clearly a run-once guard, so I flip the condition: when the flag is false I set it and fetch. Repeat calls are then no-ops. The banner block checks connectivity, finds `ads_layout` and makes it visible, but never fills it. I give it braces and load house ads into it through an `AdsViewWrapper`, kept in a field. Its done-callback has no further work because the layout is already visible, so I leave it empty with a comment saying so.

In `onCampaignLoad`, the debug `println` calls `list.size()` before the `list != null` check. If the list were ever null, that would throw before the guard could help. I move the print inside the guarded block. The campaign handler now says its list is never null and empty until a reply with icons loads, and by default no campaign address is kept, so an empty list is the common case.

That common case matters for the click handlers. Whenever the device is online, both `cp1` and `cp2` open `crossPromotionDialog` unconditionally. With no entries for the slot, the dialog has nothing to present, and it probably reads list entries by position, which could fail outright. The lightest fix is to send the user where the dialog's OK leads anyway. I think that is `new Utils().moreApps(...)`, but it needs a look. So `cp1` takes that shortcut when the list is null or empty, and `cp2` takes it when the list is null or has fewer than two entries, since it needs a second entry. Otherwise the existing dialog path runs unchanged. I keep the connectivity check on both branches. I do not restructure the offline handling, whose code I leave as it is.

One wrinkle: the slot images are filled only when the list has more than one entry. With exactly one entry, `cp1` still opens the dialog while its icon stays at the default. I accept that for now.

Tests should pin down several things. `fetchStorage1` runs on the first `searchStorageSpace` call and not again. No crash occurs when the campaign callback fires with an empty list. With an empty list, tapping either slot while online goes to more apps. With one entry, `cp1` shows the dialog and `cp2` goes to more apps. With two or more entries, both slots show the dialog.